Every row bind in the video gallery adapter creates a MediaMetadataRetriever to read a thumbnail frame and the duration, but never frees it. Scrolling a long list leaks native retriever resources. Each retriever should be freed after use, including when reading the file fails.

Today the bind creates a MediaMetadataRetriever and calls setDataSource on filePath. It sets the frame from getFrameAtTime on roundImage. It writes the duration to tvDuration as whole seconds, through integer division of the parsed METADATA_KEY_DURATION by 1000. Nothing ever calls release(). The retriever holds native resources, so each bound row leaves one behind until the object is collected, and that can take a long time. Any of these steps can throw: setDataSource on a bad path, or Integer.parseInt when the duration metadata is null. In that case the retriever is abandoned as well.

I'll wrap the existing work in try/finally and call release() in the finally block, so cleanup runs on both the normal path and the exception path. On some API levels release() can itself throw. I catch and ignore that, so a cleanup failure never hides the original exception or crashes the bind. I'm not handling the original exceptions here; they still propagate as before. A test should check that release() runs after a good bind and also when setDataSource throws.